The ringtone task still calls GodActivity.setRingtone, but the activity's methods and fields are being renamed to descriptive names across the package. The task needs to use the new name for the raw-sound-to-ringtone routine so the code stays consistent and builds.

SetRingtoneTask is an AsyncTask that takes string parameters and, in its setRingtone helper, forwards the context, ringtoneType and the first parameter to a static method on GodActivity. It then toasts the result and dismisses the progress dialog. GodActivity is being reworked so its members say what they do: countsText, formatTime, stopPlayback, getMusicService. As part of that, the static ringtone routine is probably being renamed to saveRawAsRingtone. I should check that it keeps the same signature, taking a context, a ringtone type and a string and returning a boolean. If it does, this task only needs the call site and the class Javadoc updated. I'll leave the task's own method name alone, since callers inside the task may rely on it.

The behaviour stays the same. Only the first parameter is used, so the task must still be executed with at least one string. Any other callers of the old static name need to move to the new one as well. A compile of the package is the main check. A simple test would be to run the task with a valid raw resource name and confirm it still returns true and toasts success.